The settings code and its test support have collected redundant layers. AppPreferences carries alias setters (setAutoPlay, setBrowseOnlyWifi, setDownloadOnlyWifi) that only forward to the real setters. The course test base still has a fragment-hosting helper that probably no test needs any more. I want one name per setting and a test base with only the helpers that are in use, so readers stop wondering which entry point matters.

In AppPreferences, setAutoPlay, setBrowseOnlyWifi and setDownloadOnlyWifi each forward straight to setAutoPlayVideo, setSettingLook and setSettingsDownload. SettingsFragment calls the alias names, so each setting has two write paths with different names. I am pointing SettingsFragment at the underlying setters and deleting the aliases. The negated readers, isMobileNetworkPlayAllowed and isMobileDownloadAllowed, stay, because they express a real inversion rather than a rename. The comment above them should then describe that inversion. Before deleting the aliases I still need to search the whole project, including tests, for other callers.

CourseTestBase has a static host method. It builds a BaseActivity with Robolectric and adds the fragment to android.R.id.content using commitNow. It then idles the main looper and returns the fragment. I believe course tests now reach their screens another way. If a project-wide search confirms host has no callers, I will remove it along with the Fragment, BaseActivity and Robolectric imports it alone uses. The Looper import has to stay for now, since another helper in the class may still use it, and I will check that. There is no new behaviour to test. The guarantee is that the test sources still compile and the existing course and settings tests still pass, including the checks that toggling the Wi-Fi-only switches still writes the same preferences.